The IQ classes still reach the Base64 helper through ProtoCodec.Base64Codec and call IqResponseHelper.dealIqResponseParam. The codebase is moving to a standalone Base64Codec and IqResponseParamHelper. The cancel-user-apply-info IQ should use these too, so it stays consistent and keeps compiling when the old references go away.

CancelUserApplyInfoIq builds its request as base64 of an empty byte array, written into a req element. It parses the result by decoding the text into a CancelUserApplyInfoResponse and passing it through IqResponseHelper.dealIqResponseParam. Both calls go through helpers that are being replaced across the IQ classes: CurrentTrustDeviceTypeIq, CancelUserSmscodeIQ, ChatSessionDeleteIQ, DeviceStatusListIq and others move to Base64Codec and IqResponseParamHelper in the same sweep. I swap the references here the same way. I keep the calls, arguments and the cast to CancelUserApplyInfoResponse unchanged, so behaviour should stay the same, assuming the new helpers match the old semantics.

I still need to check that the imports resolve to the new classes and drop the stale ones, and that nothing else in this file uses ProtoCodec. A useful test is a round trip: the req payload is still the empty-bytes encoding, and a valid encoded response still parses into the same object, while bad input is still caught and printed.